Several small problems on the menu screens. A tap in the back corner of the title screen has no effect there, but it carries over and sends the next screen straight back. On the difficulty screen a held key or a single tap can jump past 恶梦. While the game is paused, the main loop spins without resting. Saving settings from the title, when no battle exists, loses the volume, vibration and bag options. Each entry should move by exactly one step, and the settings should always save.

The title handler clears `command` at the end of each frame, so a held key acts only once. It never clears `touchPressed`, though, and the title has no back action. A back tap made there stays set until the next screen, which then calls `revertState()`. I clear `touchPressed` in the same place as `command`. The difficulty handler does not clear `command` at all. A held down key, or a tap that leaves `command` set over several frames, keeps moving the selection and can pass 恶梦. I reset `command` there the same way the title does, before the existing touch check. In the run loop, the branch that sleeps for the rest of the frame only runs when not paused. Otherwise it loops straight back, so I add an else that sleeps one `frameInterval`.

When settings are written, `BattleScene.instance` is dereferenced directly. At the title it is probably null. The exception fires after `musicState` has been written, and the empty catch swallows it, so the record keeps only that first byte. I copy the values into `firstOption`, `secondOption` and `thirdOption` only when a battle exists, and always write those fields. That means the title saves whatever was last loaded or saved; I still need to check that loading fills those fields.

A test should cover four things. First, a back tap on the title does not pull the difficulty screen back. Second, left from entry 0 wraps to 6, and right from 6 wraps to 0. Third, three down presses on the difficulty screen stop at 地狱, and one up lands on 恶梦. Fourth, after that sequence the battle starts with `defaultSpeed` at 1.